The coroutine lambdas, SetAsWallpaperIntent among them, check resumed results through a project-local helper, ParamChecks, instead of the Kotlin standard library routine. They should use the standard routine, so their behaviour matches Kotlin's own semantics and the custom helper can be retired.

In SetAsWallpaperIntent, invokeSuspend calls ParamChecks.throwOnFailure(obj) before it copies the wallpaper to "setSystem.jpg". The check exists to rethrow when the coroutine resumes with a failed Result. The Kotlin runtime already provides this as ResultKt.throwOnFailure, so keeping a parallel copy in app.checks means two places that could drift apart. The fix is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. The try block and the rest of the lambda stay as they are.

I'm not rewriting the lambda as idiomatic Kotlin. That would be a much bigger change than this cleanup needs. The other suspend lambdas get the same swap: CropWallpaperTask, ShareWallpaperIntent, SetBitmapWallpaper, ApplyWallpaperToScreen, and the ad and wallpaper tasks. Where those also use ParamChecks null or uninitialized-property checks, they move to Intrinsics. Once every caller has moved, ParamChecks can probably be deleted, but I still need to search for any remaining users first. A test should check two things: resuming with a failure still throws before the file copy, and a normal resume still reaches the copy.